The callback interfaces that view holders use to report a tapped row's position are inconsistent. Some call onResult, others onCallback, and one calls onIntCallback, even though all of them hand an int position up to the owner. The entry method names should be unified so that every position callback reads the same way across the adapters. This makes the listeners easier to follow and to reuse.

Right now SelectableAddressCardViewHolder calls onRemove, onEdit and onSelect through onResult(getAdapterPosition()). Other holders call onCallback or onIntCallback for the same purpose. CartSellerFooterViewHolder passes a seller id string through onResult as well, so onResult covers both an int and a string. I am moving to names that carry the payload type, onInt for positions and onString for the string case. That way one method name no longer has to cover different argument types. The listener interfaces themselves probably need their method renamed or consolidated, and every implementer (the adapters and fragments passing lambdas or anonymous classes) needs a look so that nothing still overrides the old names.

The behaviour here should not move. Each callback is still null-checked before it is called, and the checkbox path still fires onSelect only when mCheckBox.isChecked(). getAdapterPosition() is still read at click time, so it may be NO_POSITION during removal, exactly as before. A test should confirm that remove, edit and select each deliver the adapter position through onInt, and that a null callback is silently ignored.